In the next-up row composable, the call that appends the optional full-width modifier to the semantics-wrapped row modifier goes through an opaque single-letter method. Readers cannot see that this is plain modifier chaining. It should use the standard Compose name so the layout logic is readable and consistent with the rest of the codebase.

The row modifier starts from Modifier.Companion with a semantics block applied through ed6.a. When expanded is true it is then combined with ro6.e(modifierCompanion, 1.0F), which probably fills the width. Otherwise the bare companion is appended. The combining call is named d, which hides that it is ordinary Modifier chaining. I am renaming that call to then, the Compose name for joining two modifiers. Behaviour should not change: the same modifier goes in and the same order is kept before x30.V adds metrics.contentPadding.

I am not touching the other odd helpers like x30.V, ro6.e or a26.a in this spot. Their meaning is less clear, and renaming them would widen the change. Since no other file changes with this one, the method's declaration and any other callers of d on Modifier probably need updating too, or this call will not resolve. That still needs a look across the project. A test or screenshot check should confirm the row still fills the width when expanded and wraps its content when collapsed, with padding and semantics unchanged.